The static flag in GameData2 that holds the auto-potion option (自动吃药) is named soundEnabled, even though it has nothing to do with sound. Its own doc comment has to warn readers of this. That makes the settings code, the hero's potion logic and the tests easy to misread. The flag should carry a name that says what it really controls.

In SoundManager, two separate booleans are kept in byte 0 and byte 1 of the "m2" record. Byte 0 is the real sound toggle, soundOn. Byte 1 is loaded into and saved from GameData2.soundEnabled. The settings screen draws labels[2] from that same flag and flips it in the non-sound branch of the key handler. Elsewhere, the automatic-potion block in Hero checks it, and MainMenu flips it too. So "soundEnabled" sits next to "soundOn" in the same methods while meaning auto-potion. That is the confusion. The GameData2 doc comment even says "not sound".

I am renaming the field to autoPotion rather than only improving the comment, because the misleading name shows up at every use site, not just at the declaration. This is a pure rename. The RMS layout stays the same, with byte 1 still being the option, so saves made before the rename keep loading correctly. Every reference has to move together: SoundManager's load, both save branches, draw and toggle; Hero; MainMenu; the GameData2 comment; and the setStatic calls in GameFlowTest, which refer to the field by name as a string. The compiler won't catch that test string. The existing test, which waits for an automatic potion, should still pass under the new name.